The code that computes how far the user is from a structure uses generic local names like latLng1 and latLng2. This happens in the bridge, tunnel and culvert branches of the often-todo presenter, and in the patrol service's speech prompts and track-point filtering. The names don't say which point is the structure, which is the device, or which is the new versus the last recorded location. That makes the distance logic easy to misread when it is changed. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the presenter, each structure branch (bridge, tunnel, culvert) reads the structure's latitude and longitude as strings from its base object. It parses them into one LatLng and builds another from the current position in LocationHelper. It then passes both to AMapUtils.calculateLineDistance and stores the result in distance and minDis. The two points are called latLng1 and latLng2, so a reader has to trace back to see that the first is the structure and the second is the device. I'll call them structLatLng and currentLatLng. The argument order stays the same, so the computed distance does not change.

The patrol service has the same problem, and it is worse there. In addPatrolLocation, the freshly built PatrolLocation is named temp. It is wrapped in a LatLng called lastLatLng, while the real last stored point from mLocationSet.last() goes into latLng1. The name says the opposite of what the value is. I'll rename temp to newLocation and its LatLng to newLatLng, and use lastLatLng for the last stored point. The distance > 10 check and both mLocationSet.add calls keep the same meaning. In the speech loop, latLng2 becomes itemLatLng, because it is built from the item's coordinates.

I'm only renaming, not pulling the three repeated presenter blocks into a helper. Merging them would mean making assumptions about the three base types, and this change is only meant to make the names clear. The null handling and the string parsing stay as they are. The main risk is missing a reference, for example a leftover temp in addPatrolLocation, but the compiler will catch that. Since behaviour shouldn't change, the useful tests are existing or simple ones. One checks that a point within 10 metres of the last one is not added, and another checks that the presenter's reported distance for a structure at known coordinates is the same as before.